Two spots in the standalone calvovex class use throwaway local variables that are only read once: the target-module lookup from the SOPC file and the one-time setup of the default authenticator. Fold them inline so these paths read more directly, with behaviour unchanged.

When setting target data, the code copies sopc_file into a local named ptf and calls get_child_by_path(m_target_module_path) on it. Nothing else in that block seems to use ptf, so the alias only adds noise. Likewise, the proxy/authenticator setup builds a StandardAuthenticator into a local sa solely to pass it to Authenticator.setDefault. The setAuth guard still makes sure this happens once per JVM. I'll call get_child_by_path directly on sopc_file and pass a new StandardAuthenticator straight to setDefault.

Before dropping ptf I should check that it is not referenced further down that method. If it were, removing it would break compilation. The null check on current and its "Unknown module" log message stay exactly as they are. Order of evaluation is unchanged in both places, and so is the setAuth flip. No new test is needed, since module lookup and authenticator installation behave as before.